The map view has three related robustness bugs. Building the URL for the two pins crashes with a NullPointerException when a pin has a null subtitle, even though a null title is already handled. Touch events crash the view when the platform input handler was never created because platform setup failed in the constructor. Setting a zoom level outside the allowed range clamps it to the min or max but passes the raw value to the engine without converting it to an internal level, as in-range values are. Null subtitles should be skipped, touches should still reach the engine, and clamped zoom should be converted consistently.

In the pin URL code, the title line is added only after a guard that the comment describes as a null check, yet the subtitle goes straight to getSubTitle().length() > 0 for both pin1 and pin2. A pin built without a subtitle therefore throws. I add a null check ahead of the length test for pin1 and pin2, so a null subtitle behaves like an empty one and the pin1line2 or pin2line2 parameter is left out. I don't change Place.makeSafeString, since it only sees non-empty strings after this.

In onTouchEvent, result comes from inputHandler.onTouchEvent(event) and the engine gets a TouchEventMessage when engine is non-null. The engine already has a null guard, but inputHandler does not, and the doc comment says inputHandler is null when platform creation fails. I guard that call too, so result keeps its starting value (false, probably) and the event still goes to the engine. I also update the doc comment, which currently says the method throws. I'd rather do this than catch the exception or add an early return, because the engine should still get the touch.

In the zoom setter, values below getMinZoomLevel() or above getMaxZoomLevel() are assigned directly to mapZoomLevel. The in-range branch passes through engine.toInternalZoomLevel. The min and max are probably in the same public units as newZoomLevel, so skipping the conversion gives the engine a level in the wrong units whenever the two scales differ. I convert the clamped values too. This uses engine, so I need to check that engine is non-null on this path, the same as the in-range branch already assumes.

Tests should cover a pin with a null subtitle and one with an empty subtitle (no line2 parameter, no exception). They should send a touch with a null inputHandler and check it returns the default and still reaches the engine. They should also set zoom below the min and above the max and check that the engine receives the internal form of the boundary.